The visitor-management screens, starting with the manager-side visitor creation fragment, lean on a set of helpers with unclear names and odd package homes for routine jobs. These jobs are permission checks, drawable and colour lookups, resolving a picked file's path, the QR encoding error, the pager listener, and the host activity cast. Some calls, like the two-argument LinearLayoutManager constructor, don't match the libraries' real signatures. The screens should use the standard AndroidX, RecyclerView, ViewPager, Glide and ZXing APIs and the app's own classes. The aim is for the code to build against real dependencies and be readable. Behaviour should stay the same.

Today this fragment routes several ordinary platform jobs through classes whose names tell me nothing. ColorCompat.checkPermission checks permissions. PermissionRationale.shouldShowRationale decides whether to show a rationale. DrawableUtils.getDrawable and ColorCompat.getColor load resources. h3_2.j turns a content URI into a file path, and it is imported from a measurement package that has no business doing file work. The QR render is wrapped in a catch for EncoderException. The attachment dialog is shown through a cast to LocaleContext, and the gallery pager registers a PageChangeListener through viewPager.q. Glide's error placeholder goes through a method called e, and both RecyclerViews get a LinearLayoutManager built from only an orientation and a reverse flag. None of this matches the real library surfaces, so it is fragile to build and hard to read.

The fix is to call the real APIs directly. Permission checks become ContextCompat.checkSelfPermission, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Drawables and colours come from ContextCompat. The Glide call becomes error, and the pager uses addOnPageChangeListener with ViewPager.OnPageChangeListener. The layout managers get mContext as their first argument, since LinearLayoutManager's constructor needs a Context. The QR catch becomes ZXing's WriterException. I still need to confirm that QrBitmapBuilder.render actually declares WriterException, or the catch won't compile. The dialog cast becomes BaseActivity from the settings package. I should check that every activity hosting this fragment extends BaseActivity, because otherwise the cast fails at runtime. For URI-to-path resolution there is no single standard call, so I'm moving it into a clearly named FilePathUtil.getPath in the app's utils package and calling that from both places that need a path.

I could add thin wrappers with readable names over the same behaviour. That would just repeat the current problem of an indirection layer nobody recognises. Calling AndroidX directly is shorter and familiar to anyone who reads Android code. Path resolution is the one place a helper earns its keep, because the logic isn't a one-liner.

The control flow must stay exactly as it is. The camera request still happens only after the permission comparison against PERMISSION_GRANTED. Storage permission is still requested only when the API level is at least M and below TIRAMISU. The result handler still checks only permissions[0] and opens the camera only for request code 1. The value 1 passed to LinearLayoutManager remains the vertical constant with no reversal. The pager listener keeps its three overrides, so only the registration call and type change.

The same pattern appears in sibling fragments in this package: the general visitor creation screen, the host details screen, and the checkout screen. Each has its own variant of these helpers, with different import packages and names. They need the same substitutions so the package compiles as a whole. The now-unused imports for the removed helpers should go, and the new androidx and zxing imports come in. The build files probably also need the AndroidX core and ZXing dependencies declared. Whatever remaining callers still use the old helpers need a look before those helpers can be deleted.

A test should check the following. Camera capture still opens after granting permission, and the rationale path still requests again. Picking an image from the gallery on an API between 23 and 32 prompts for storage, while on 33 and up it opens directly. A picked image resolves to a path that loads into imgVisitorImage and encodes to base64. QR generation returns a bitmap for a normal code. The attachment dialog opens from the hosting activity, the selected-assets lists lay out vertically, and swiping the image pager still reaches the listener.